Every network call in the app's screens builds a brand-new Volley request queue on each request, for example when deleting an account. Each new queue brings its own cache and worker threads. All screens should share one app-wide queue so requests stop piling up redundant queues and resources.

Right now AccountActivity's delete-account call, like the other screens' server calls, does Volley.newRequestQueue(this) inline before building its JsonObjectRequest. Each call spins up a fresh queue with its own cache and dispatcher threads that never get stopped, and SignUpActivity even notes that a new queue is created on every submit. Because the queue is tied to the activity passed in, it can also hold that activity longer than needed. I want one queue for the whole app, reached through a singleton in com.cyvaro.base, MyVolley.getInstance(context).getRequestQueue(). That singleton should probably keep only the application context, so passing "this" from an activity leaves no leak.

The request-building code stays the same. Only the queue lookup and the import change, and the same swap applies in every activity that uses Volley. A test should check that repeated calls return the same RequestQueue instance and that requests still get sent and handled.